AnimatedPageFragment no longer matches the APIs of its base class and view model. The base class wants the layout id supplied differently, and the animation config now lives elsewhere. The fragment should build and play its Lottie animation from the current animation parameters, like its sibling fragments.

Right now AnimatedPageFragment overrides `layoutId` as a property. In startLottiePlayAnimation it reads the animation data from `viewModel.playbackState.finishedLiveData` and passes `animationData?.count` and `animationData?.frameIds` into `playWithConfig`. The base class BaseToggleBinding probably now declares a `getLayoutId()` function instead of an overridable property, so the override has to become a function returning the same `R.layout.fgz`. The animation config has moved too. CleanupProgressFragment now reads `getViewModel().animationParameters.primary` and passes its `count` into `playWithConfig`, so I'll follow the same source here rather than keep the old playback state. The sequence argument becomes `animationData?.primary` instead of `frameIds`.

The nullable chaining on `count` and `primary` stays, so a missing config still reaches `playWithConfig` as nulls, as it did before. The `primaryResult` check that shows `contentContainer` is untouched. I still need to check that `animationParameters.primary` is the right field for this page, and that any other callers of `finishedLiveData` or `frameIds` are updated. A test should check that `playWithConfig` gets the count and primary sequence from `animationParameters`, and that the container becomes visible when `primaryResult` is non-null.